The picture-selection list item binding still depends on the old ImageItem bean, which read its address through getUrl(). The rest of the app is moving to one shared image bean that exposes a path. This item must bind against that bean so it compiles and keeps showing thumbnails.

Today ItemSelectPictureBindingImpl imports ImageItem from image.data.bean. When the dirty flags match 3L and the bean is non-null, it reads the image location with getUrl(). The shared bean the activities now use, app.data.bean.ImageItem, has no getUrl(). It exposes getPath(), along with isSelected() and setSelected(). So I switch the import to app.data.bean.ImageItem and read getPath() into the same local url, which then goes to the picture view. The rest of executeBindings can stay as it is. I am not adding a getUrl() alias to the new bean, because the result-picture and file item bindings are already moving to getPath(). A single accessor keeps them all consistent.

The null-bean case does not change: url stays null and the adapter still runs on the RoundImageView. SelectPictureAdapter and the layout variable's declared type probably need to point at the new bean too. A test should check that a bean built with a given path puts that path on the image view, and that a null bean clears it.